The live channel data source still speaks Arrow's Either, but the request and pager classes it depends on now report outcomes through the project's own result type, and other data sources are moving to it as well. As a result this class no longer fits its dependencies. All four lookups (all channels, channels by subscription, channels by PIDs, and the catch-up list) should report success and failure in the project's result type. What each one returns must stay the same: the same channel lists on success and the same error on failure. Callers should only notice the type change.

Today each of the four methods in QuadezoLiveChannelsDataSourceImpl gets a request object from Koin and calls it. getLiveChannels, getLiveChannelsBySubscription and getAllLiveChannels call requestFirstPage, and getLiveChannelsByPids calls getData. Each method then branches on Either.Right or Either.Left. A Right is turned into a list of LiveChannel through toLiveChannel, built from content.list for the paged requests and from content directly for the PID request. A Left goes back untouched. The comment explains why that is allowed: the Left's value type is Nothing, so it already fits the List result.

The need comes from below. QuadezoLiveChannelsRequest, SubscriptionChannelsPager, QuadezoLiveChannelsPidsRequest and QuadezoLiveChannelsCatchUpRequest now return the project's Result type with Success and Failure cases instead of Either. Matching on Either.Right and Either.Left against those responses no longer type-checks. The declared return types also have to follow, because LiveChannelSource is probably being switched to Result along with the other data source interfaces. I still need to confirm that, since the overrides must match it exactly.

I want a direct migration. Each method keeps the same when expression, Right becomes Success and Left becomes Failure, and the Either import goes away. The interest data source takes another route: it keeps Either at its boundary and converts Result into it with Either.right and Either.left. Doing that here would be wrong, because this class's contract is moving to Result and extra conversion would only add noise. I also see no reason to turn these into chained map calls the way the detail data source does. The explicit when blocks already work, and keeping them makes the review a plain rename.

The part that needs care is passing the Failure through as is. That only compiles if Result.Failure carries Nothing in its success position and Result is covariant, which the kept comment claims only for Either's Left, not for the new type. If that turns out to be false, I need to rewrap as Result.Failure with the error, as the schedules data source does. That costs nothing in behaviour but allocates a new object. I also need to keep the existing quirks as they are: three methods fetch only the first page, so channels on later pages are still missing, and the PID path reads content rather than content.list.

Nothing else in this file needs to change. The subscription id still has to be set on the pager before requestFirstPage so that the first page belongs to subId. The Koin lookups stay per call. Callers of LiveChannelSource elsewhere probably match on Either today, and they will need the same rename. That is outside this class, but it still needs a look.

A test should cover each of the four methods with a mocked request. A Success response should produce a Success holding the toLiveChannel mapping, from content.list for the paged calls and from content for getLiveChannelsByPids. A Failure should reach the caller carrying the same ApiException. For getLiveChannelsBySubscription, the test should also check that setSubscriptionId receives subId before requestFirstPage is called.